ConnectTimeoutJob takes its cancel flag and its result holder as the opaque types qi.o_2 and qi.s_2, and it reads and writes them through a field named z. That hides what they are. It should use the standard Kotlin reference holders so the code reads plainly and matches the rest of the codebase.

Today the constructor takes request as qi.o_2 and outcome as qi.s_2. The timeout check reads request.z, and the terminal-phase handler writes outcome.z = result. From the usage, request holds a boolean flag and outcome holds whatever FailureOutcome or other result gets written. These match the shape of kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef, whose field is element. Other classes such as ShaderWarmup and WarmupTask are moving their s_2 holders to Ref.ObjectRef, so this class should move too or its callers would mismatch.

I'll import Ref, retype the two parameters, and switch the accesses to element. The keep condition stays the same: not request.element, selected not null, and selected equal to session?.protocol. Callers that build ConnectTimeoutJob probably need to pass Ref instances now, and that still needs a look. A test should confirm that a set request flag stops the job from keeping the session, and that the failure result ends up in outcome.element.